The reply handler in the comment actions uses bare magic numbers: a literal 1 for the soft-keyboard show flag and a literal 0 for the toast duration. It also has a vague local named findViewById. Readers have to rely on comments to decode these values. The code should read clearly through the platform's named constants and descriptive names, with behaviour unchanged.

ReplyClickListener checks whether the user is logged in. If so, it finds the composer view, puts an "@username " mention into its input field, moves the cursor past the mention, focuses the field and asks InputMethodManager to show the keyboard with flag 1. If not, it shows a toast with duration 0. A comment explains that 1 means SHOW_IMPLICIT, but nothing explains the 0. The local holding the composer is called findViewById, which hides what it actually is. I'll pass InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT instead, since those are the values the literals already stand for. I'll rename the local to composer and shorten the comment now that the constant speaks for itself.

This is only a readability change; behaviour stays identical. The null risk from getView() after the view is destroyed remains and stays noted in its comment. Fixing it would be a separate change. The same cleanup applies to the other listeners and observers that use literal toast durations, visibility values and measure specs. A test, if any, only needs to confirm that the mention text, the cursor position and the short toast when logged out still behave as before.